In the parser provider, the visual IDs used to select a label parser are hard-coded integers (4001 through 4008). That makes it hard to tell which label each branch serves, and the numbers can silently drift from the IDs the edit parts declare. The switch should refer to each label's edit part constant, to match how the visual ID registry and view provider are being updated.

Today getParser(int visualID) in DravitorParserProvider switches on bare literals. 4001 returns getApplicationName_4001Parser, and so on up to 4008, which returns getAgentName_4008Parser. Nothing ties those numbers to the label edit parts they are meant for. The only clue is the numeric suffix on the getter names. If an edit part's VISUAL_ID ever changes, this switch keeps matching the old number and returns null for that label, so it stops being editable. The registry and view provider are being moved to EditPart.VISUAL_ID constants, so this file should follow.

I'll import ApplicationNameEditPart, ParameterNameEditPart, ResourceNameEditPart, OperationNameEditPart, EnvironmentPortNameEditPart, RoleNameEditPart, OrganizationalUnitNameEditPart and AgentNameEditPart, and use their VISUAL_ID fields as case labels. Each VISUAL_ID has to be a compile-time int constant for a case label to compile, and I still need to confirm that. I'm keeping the existing getter names, including the numeric suffixes, because renaming them would spread the change further. The mapping itself should stay identical: name edit part to the same getter. A quick test should ask the provider for a parser with each label's VISUAL_ID and check that it returns a non-null parser. For an unknown ID it should still return null.